The offers screen's view-model wiring, starting with ViewModelStoreProvider, refers to the Kotlin, AndroidX lifecycle and fragment APIs through short, unclear class names. It also assigns fields before calling super(0). It should use the real API types so the code reads clearly and builds against the actual libraries.

Today ViewModelStoreProvider extends xb.k_2, implements wb.a_2 and keeps its owner in a jb.f field. Its invoke returns the store by calling u0_2.a(ownerLazy).getViewModelStore(). Those names say nothing about what they are. The constructor also assigns the field before super(0), which a Java compiler rejects. From how the sibling providers and OffersFragment use them, the types are clearly Kotlin's Lambda, Function0 and Lazy, and u0_2.a simply resolves the lazy owner.

I am switching to the named types and moving super(0) first. In invoke I read ownerLazy.getValue() directly and cast it to ViewModelStoreOwner, rather than keeping an unnamed helper. That makes visible that the store comes from the same lazily resolved owner as the extras and factory providers. OffersFragment, CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreOwnerProvider need the same renaming so the shared ownerLazy stays typed consistently. A test should check that the OffersViewModel store returned is this fragment's own store.